RedliningModelWorkspaceCodec still takes the concrete LucyEnv class and registers its three redlining codecs through getModelGroupRegistry(). Most of the codebase is moving to the ILcyLucyEnv interface, which exposes the workspace through getWorkspaceManager(). As a result, this codec cannot be constructed by callers that hold only the interface, and it still ties the drawing add-on to the old concrete environment API. The codec should accept ILcyLucyEnv and register its data, features and reference codecs through the interface's workspace accessor. The UIDs and behaviour it registers must stay the same.

Today the constructor takes a LucyEnv. It stores the UID and key prefix and builds a SourceModelCodec. Then it adds three codecs through aLucyEnv.getModelGroupRegistry(): RedliningModelDataCodec, RedliningModelFeaturesCodec and RedliningModelReferenceCodec. Their UIDs are aUid with ".modelDataCodec", ".modelFeaturesCodec" and ".modelReferenceCodec" appended. The same switch to ILcyLucyEnv is being made across the project. MapManagerComponent, DockableFrameWorkspaceCodec, TLcyAIXM5Format, MapPaneComponentCodec and LayerEncoder all move to the interface and replace getModelGroupRegistry() with getWorkspaceManager(). Callers that now hold an ILcyLucyEnv can no longer pass it to this constructor, so this class has to follow.

The fix is to change the parameter type and the import to ILcyLucyEnv and route the three addCodec calls through getWorkspaceManager(). I would rather not cast the interface back to LucyEnv or add an overload that keeps the concrete type. Either would keep the old dependency alive, which is exactly what the migration is removing. I am assuming getWorkspaceManager() returns something that supports addCodec for these codec types. That still needs checking against the interface; the other call sites only show addListener and addWorkspaceStatusListener being used on it. The SourceModelCodec construction does not touch the environment and stays as it is.

One behaviour is kept on purpose: every construction registers the three codecs again. The comment already documents this, so I leave it alone. Whoever constructs RedliningModelWorkspaceCodec in the drawing add-on probably has to pass the interface now, and that call site needs a look. A test should build the codec with an ILcyLucyEnv and check that the workspace manager receives three codecs with exactly the suffixed UIDs.